The updater tests only cover a server answer whose version matches the installed app. Nothing checks what happens when the server's versions.json entry announces a newer version but has no download URL. In that case no update popup should be offered, and the checker should report the answer as bad. A test is wanted so this behaviour stays fixed.

Today sameVersionShowsNoPopup does its own setup. It creates an apps folder and writes versions.json with an entry for tv.fenlebex.inetcomtv. It starts the app on the temp folder root, idles until the AppUpdater log has the exact "new version is not available..." message, and then asserts that no popup window exists. A missing-URL case needs the same steps with a different entry and a different expected log. So I pull the steps into a private check(entry, done) helper, and both tests become one call each.

The helper matches the log with startsWith instead of equals. The "bad json from server" message probably carries more detail after that prefix, such as the parse error. I still need to confirm what AppUpdater actually logs when url is absent, and that it logs this even though version_code 31 is above the app's 30. The new test has to pin down two things: the bump to 1.17/31 without a url reaches the bad-json path, and no popup appears. Waiting for the log before asserting keeps the null-popup check from passing only because the check hasn't run yet.